A handful of local variable and parameter names in BedwarsGame no longer describe what they hold, and some break Java naming conventions. The block-placement hook calls its position "chestPos" even though it records every placed block. The respawn tool flags suggest only iron or gold tools count, when any pickaxe or axe does. The bow shop stacks are named for enchantment levels they don't have. Several shop item locals start with a capital letter. I'd like these renamed to match their real meaning and standard lowerCamelCase, with no change in behaviour, so the file is easier to read and maintain.

This is a readability cleanup in BedwarsGame, and the behaviour must stay exactly the same. Each name I'm touching is either misleading or breaks convention, and I've checked each one against what the code actually does.

In onBlockPlaced, the third parameter is called chestPos. The method adds it to placedBlocks for every block placed and only then hands it to handleChestPlacement, which presumably decides whether the block is a chest. So the value is a general block position, and pos is the honest name. Only the method body uses the parameter name. Renaming a parameter doesn't change the signature, so callers elsewhere are unaffected.

In the respawn tool-downgrade logic, the flags hasIronGoldPick and hasIronGoldAxe are set whenever an inventory stack matches ItemTags.PICKAXES or ItemTags.AXES. That covers wooden, stone and any other tier, not just iron or gold. The nearby comments already say "any pickaxe" and "any axe". The flags are also read after the inventory loop has cleared those slots, so they record that the player had a tool, not that they still have one. hadPickaxe and hadAxe capture both points. I have to rename them everywhere they appear: the declarations, the two assignments inside the loop, and the two if checks that add the Efficiency I wooden tools. A missed occurrence would simply fail to compile, which is a useful safeguard.

In the bow tab, power3Bow actually gets Power at level 1, and power5Bow gets Power 2 plus Punch 2. The numbers in those names match nothing. Their display names are already "Power Bow" and "Punch Bow", so powerBow and punchBow line the locals up with what players see. Each of these is a single dense line, so I'll rename every use on that line and leave the enchant levels, lore prices, custom names and slot indices untouched.

In the utility tab, CompactPopupTower, Sponge and MagicMilk are locals that start with an uppercase letter. That reads like a type name, and Sponge is especially confusing because it sits right beside a reference to Items.SPONGE. Lowercasing the first letter fixes this. I'll keep the literal strings "Compact Popup Tower", "Sponge" and "MAGIC MILK" exactly as they are. Other code may match on those display names, probably in purchase handling, and I'd want to look at that before ever touching them. For this change they stay the same.

I'm not renaming anything with wider reach, such as fields, method names or the static placedBlocks set. Those could be referenced from other files, and this task is meant to stay local. The whole change is mechanical, so compiling is the main check. A reasonable regression test would place a non-chest block and confirm its position shows up as a placed block. A second test would respawn a player holding, say, a stone pickaxe and an axe, and confirm they come back with Efficiency I wooden versions of both. A third would open the bow and utility shop tabs and confirm slots 20, 21 and 29 through 31 still show the same items, names, enchantments and prices as before.